The status bar has two problems. First, when a loading-done or load-progress message arrives and no frame is attached, the handler throws a null pointer exception while switching the cursor. Instead, it should still show the status text and skip only the cursor change. Second, the message for an excluded node uses the full raw path, while the filtered and plain path messages use the shortened form. Long excluded paths therefore overflow the status bar and look inconsistent. All three messages should show the same compressed path text.

In the message handler, case 2 (load progress) sets the frame cursor to WAIT_CURSOR, and case 0 (loading done) sets it back to DEFAULT_CURSOR. Both call frame.setCursor without checking that frame is set. If the status bar is used without a frame, for example early in startup or in a headless context, either message throws before msgToDisplay is computed, and the user gets no status text. I plan to guard each setCursor call with a null check on frame and leave everything else in those cases as it is. The cursor is only cosmetic, so skipping it is acceptable. Case 2 still compresses ptr1 in place, so that side effect on the caller's buffer stays. I am not adding a separate early return for a missing frame, because the message text should still be produced.

In cgMessageAfterOpen, displayed is compressed with strCompressPathName to a limit of 60. The filtered branch and the plain branch pass displayed, but the excluded branch passes path. The comment there describes this as intentional. I don't see a reason for it: it lets excluded entries show uncompressed, arbitrarily long paths. I'll pass displayed to the excluded message and rewrite the comment to say that every message uses the compressed text. Filtered still takes precedence over excluded, and the branch order stays the same. If path becomes unused after this, I need to check whether it is still needed for building displayed.

Tests should cover three things. Loading-done and load-progress messages with a null frame should return the expected message without throwing. With a non-null frame, the cursor should still be WAIT during progress and DEFAULT afterwards. A node that is excluded but not filtered, with a long path, should produce DSI_STATUSBAR_EXCLUDED containing the same compressed string that the PATH message would contain.